When the Facebook profile picture is fetched, the input stream from the Graph picture URL is never closed, so every download leaves a connection and its resources open. The stream should always be released after decoding, whether decoding succeeds or throws.

In FacebookUtils, the code builds a URL for the user's square picture from fbUserId and dimension. It then passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch logs the exception and stores it in error, but it does nothing to clean up. Repeated profile loads can therefore leak sockets or buffers until garbage collection happens to release them.

My fix is to hold the stream in a local InputStream, decode inside a try block, and close it in a finally. The existing catch on Exception stays, so a failure in close is logged and recorded in error just like a decode failure. I am using an explicit finally instead of try-with-resources, probably because the project's Android minSdk may not support it. If getInputStream itself throws, there is no stream to close, and the outer catch handles it as it does today. A test should check that the stream is closed after a normal decode and also after decodeStream throws.